Two things go wrong on the product page. A listing posted by a private seller, rather than a shop, does not open from its share link; it should show the listing instead of "Oglas nije moguće učitati." A video link attached to a listing does not show up properly in the gallery. It should appear after the listing's photos, and the YouTube preview image should be its thumbnail. Shared links are how many buyers arrive, and video is part of what sellers post, so both need to work.

A share link carries the listing code followed by a slug of the title. For listings with no owner, opening by code on the product screen works, as the existing tests show. A listing created under a registered account's uid is probably handled differently somewhere between the deep-link route and the backend lookup, and it ends on the load-failure message. I still need to check where the owner changes the path. It could be the link parsing, the request, or how the response is mapped. The same private-seller gap seems to affect store links, so the fix may reach beyond the product page.

The video arrives as a multimedia code. That code is produced by uploading a YouTube URL through the media API in the YouTube video format. The gallery model, galleryImages on the product, should end with a chip whose videoUrl is the original watch URL and whose imageUrl is the standard hqdefault thumbnail built from the video id. I would derive the thumbnail from the id rather than from whatever preview the upload returns. That keeps it predictable. It also has to keep ids with underscores and digits intact, which is why the test uses such an id. Putting the video last, rather than mixing it in by media order, matches how the page should read: photos first.

The tests should pin three things. A private seller's listing opened through the full share-link form must show its title and not the error. The account must be deleted afterwards, and each run must use a unique email. The last gallery item must carry both the exact video URL and the exact derived preview URL.